Tapping "expand" on a comment's replies in the comment sheet does not work, because the code that loads one page of replies no longer fits how the dialog calls it. The dialog passes plain ids, but the loader expects mutable integer holders, and the code that refreshes the tapped row after the request has to be present and working. Reply expansion should load the next page for both UGC and regular videos. When no replies come back, the loading footer should go away, a parent should show its expand button again, and a reply should stay the last one in its thread.

Right now `requestSubComment` takes `lastId` and `excludeId` as `Ref.IntRef` and reads `.element` into the paging map. The dialog's caller passes `cutId` and `excludeId`, which look like plain Ints, and it also passes the dialog as an extra argument that the signature has no place for. The doc comment already says both ids are read once when the request is built, so a shared mutable holder does nothing useful. I am changing the parameters to plain `Int` and dropping the extra argument at the call site. That is simpler than wrapping values in `IntRef` at the caller only to unwrap them straight away.

The function finishes by calling `onRequestSubCommentNotifyRawItem(item, this, hasData)`, and I want that step to be reliable. I am defining it as a private function in this file. It rebinds the row through `dialog.notifyItemChanged(item)` so the loading footer goes away. When `hasData` is false, it resets state based on `itemType`. A parent (type 0) gets `isExp = false` so its expand button comes back, and any other item gets `is_last = true`. I still need to check that `notifyItemChanged(CommentItemEntity)` is reachable on the dialog and that the `this` passed at the call sites really is the dialog.

For the UGC branch I am moving to `mVideoType.isUgcVideo()` with an import of `UgcHelper.isUgcVideo`, the same as the send path and the parent-list request. That needs an extension function of that name in `UgcHelper`. A test should check four things: the paging keys carry the given ids, UGC requests send `obj_id` with `obj_type` "5", an empty result collapses a parent, and an empty result marks a reply as last.